After first-launch initialisation, the preset track that comes finished from the assets is stored in the database but is missing from the in-memory downloads list until the next launch. All preset tracks should appear in the downloads list at once, the asset one as done.

In ProductAndTrackMgr, the first preset track is built as a DownLoadInfo and written with DownLoadInfoDao.insert, but DownLoadCenter never hears about it. The other presets go through AddDownLoad2DB, which probably both stores them and lists them in DownLoadCenter's map. So getDownLoadInfoAll comes back one short after startup, and getDownLoadInfo for that id probably returns nothing until DownLoadCenter reloads from the database. I plan to call DownLoadCenter.getInstance().addDownloadInfoMap(downLoadInfo) right after the insert. Reloading the whole map from the database would also work, but it does more than needed and risks clobbering entries that are already queued.

In StartTest I will keep the existing checks on TrackDao. Then I will assert that the downloads list size equals ConsCommon.INIT_TRACK_ID.length, and that the entry for INIT_TRACK_ID[0] has state 5, which the test treats as done from the assets. I still need to check that addDownloadInfoMap keys by id, so that a later reload cannot duplicate the entry.